The add-bank-card screen and its click listeners call fragment methods by unclear one- and two-letter names such as l(), a(int), k() and w(). These are hard to read and break easily. The code should use the standard support-library Fragment names so its intent is obvious and it keeps working with the support library.

ProvincePickerClickListener fills fragment.cityList from the keys of UCAddBankCardFragment.provinceCities. It then opens the province dialog through fragment.showProvinceDialog. For the host it passes fragment.l(), for the title fragment.a(R.string.my_centre_setting_bankmanager_province), and for the cancel text it passes fragment.k() into AppUtils.getStringSafe. From how they are used, l() returns the hosting activity, a(int) resolves a string and k() returns the context. I'll replace them with getActivity(), getString(int) and getContext(). The dialog's behaviour does not change.

I'll make the same replacements across the whole feature rather than in this listener alone. That covers CityPickerClickListener, BankCardSubmitClickListener and BindNameClickListener. In UCAddBankCardFragment, w() becomes onPause(), the dialogs' a() becomes dismiss(), and the toolbar call becomes setSupportActionBar. The import of aw probably becomes FragmentTransaction, but that still needs a look. If any caller is missed, the build will fail. A quick manual check should confirm that the province dialog still opens with the correct title and cancel text, and that dialogs are dismissed on pause.